A message typed while the chat was waiting (no agents online, contact info not yet sent) is sometimes delivered twice once it can finally go out. Each waiting message should be sent to support exactly once. Duplicate messages confuse agents and clutter the conversation.

Today the pending-message path calls transmit(pending) and clears pendingRepository only after transmit returns true. Inside transmit, once messageTransmitter accepts the message, sendMessageRepository.addMessage puts a Sending ChatMessage into the chat. That probably updates the chat state, and the state handler that led here runs again. It still finds the same message in pendingRepository, because the clearing has not happened yet, so it transmits the message a second time. The fix is ordering. As soon as the transmitter accepts a message, and before it is added as sending, I clear the pending slot if that message is the pending one.

I put this inside transmit instead of just moving the clear ahead of the call in the caller. Clearing before a send that might fail would drop the message. The equals check leaves an unrelated pending message in place when a normal message goes through transmit. The caller then drops its own clearing. A test should send a waiting message, let it go out, then do something else on the same socket, such as a rating, and assert that the server got exactly one copy.